Across the guardian list screen and its related classes, parameters have meaningless names like `str` and `z`. A reader has to trace callers to learn what each value holds. Rename them to say what they carry, such as the response data object or the divider flag, without changing behaviour.

In the activity, `onGuardiansLoaded` takes a `String str`, and its own doc comment has to explain that `str` is the response's "data" object. Then it parses that string with `JSONObject`, reads "guardians" and deserializes it with Gson. The name tells the reader nothing, so I am renaming it to `data`, which matches the "data" key the callback pulls it from. The doc comment changes to match. Nothing else in the method changes: the optString lookup, the empty-page handling and the behaviour of `refreshUi` after a parse error all stay as they are.

The same vague naming runs through the related classes, so I am fixing them together. `onSuccess` in the callback gets `json`. The bean setters that took `str` take their field's name, which also makes the `this.x = x` assignments read plainly. The adapter's boolean becomes `showDivider`. These are parameter renames only, so signatures and callers are unaffected. Existing tests should still pass, and a quick check that the list still loads is enough.